The sticker zip importer leaks file handles when something goes wrong. If reading the archive or writing a sticker fails partway, neither the zip stream nor the half-written output file is ever closed, and the stream opened from the shared pack's uri is left open as well. Repeated failed imports can pile up open descriptors and leave partial files locked or unflushed. Every stream the importer opens should be closed on both the success and the failure path. Extraction order, file naming, progress reports and the returned count should stay exactly as they are.

Right now `doInBackground` wraps `inputStream` in a `ZipInputStream` inside a plain try and calls `zipIs.close()` only after the loop finishes normally. For each `.webp` entry it opens a `FileOutputStream` named with the prefix and `++count`, copies byte by byte, then calls `closeEntry()` and `fout.close()`. `.tray` entries go through the same steps into one shared `tray.tray` file. Any exception, whether from `getNextEntry`, `read`, `write` or the output constructor, jumps to the catch and skips every close, so the archive stream, the content-resolver stream under it, and whichever output file was open all leak.

I'll use try-with-resources for the zip stream and for each output stream, which closes them however the block exits. This fits how the activity's `extractZip` and the other stream-handling code are being tidied. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong across three resources. Closing `zipIs` still closes the underlying `inputStream`, as the explicit close does today on success, so nothing changes there.

The numbering has to stay the same. `++count` still runs when the output file is opened, so if that open throws, the count has already moved on, just as it does now. The catch's rule of -1 when nothing was extracted, otherwise the count, is unchanged. `closeEntry()` stays inside the inner block, and `publishProgress` runs only after the file is closed, so listeners see a complete file. A test should feed an archive that fails partway through. It should check that the source stream and the partial output are closed, that the returned value follows the catch's rule, and that a well-formed pack still yields the same numbered files and tray.